The TouTiao reward-video handler uses unclear local names. The load error callback takes opaque parameters `i` and `s`, and the reward-verify map is called `_params`, so readers have to guess what these hold. The same leftover naming shows up across the other platform handlers. The names should describe their contents, with no change in behaviour, so the ad callbacks are easier to maintain.

The rewarded-video listener in TouTiaoHandler overrides onError(int i, String s). It shows `s` in a toast, passes it to mAdsListener.onLoadError and logs it. The integer is never used. I name the two parameters `code` and `message`, which is what they carry. The override still matches by signature, so renaming them does not affect how the SDK calls it. In onRewardVerify, the map `_params` becomes `params`. It is built the same way: a single "code" entry holding the rewardverify/rewardamount/rewardname string, passed to onPlayComplete. That happens whatever rewardVerify is, and I leave it that way because this pass changes only names.

I considered also logging or forwarding the error code now that it has a name. That would change what onLoadError receivers and the logs see, so I keep it out of this rename. The same cleanup goes into the WX and QQ handlers' `_params`, a misleading `wxErrorInfo` in the locations handler, the share listener's `message` parameters, the config setters' `token` (they set app ids), and MIME_IMAGE (a directory path, not a MIME type). For each one I need to check that no other code refers to the old name. No new tests are needed. Compiling, plus checking that the "code" string and the error message pass through unchanged, covers it.